The parse-tree context class for DELETE statements (rule 17, with a WHERE child) is named AssignmentContext, which misdescribes it. The visitor's DELETE handlers and every other user should refer to it by a name that matches what it represents, so readers and tooling are not misled.

In SqlStatementVisitor, visitDeleteStmtContext takes an AssignmentContext and hands it to visitDelete, which throws UnsupportedStatement labelled "DELETE". The node class behind it, documented as the node for rule 17 and exposing a WhereContext getter, carries a name that suggests an assignment. That mismatch is the whole problem, so I am renaming the class to DeleteStmtContext and keeping its structure as it is. The constructor signature, the rule index 17 and the Where getter all stay unchanged. I prefer this over adding a separate delete wrapper class, because a second type would split matching and class lookups.

The rename has to reach every reference. That includes the import and both method signatures here, the getMembers and getMember accessors in ClassDeclContext, and the registered class list in MapFunctionDecorator. Other callers probably still need a look. A test should check that visiting a DELETE statement still raises UnsupportedStatement with "DELETE", and that class-based lookups such as getRuleContexts still find these nodes under the new name.